The quiz screen leaks resources. Each right/wrong answer starts a timer that is never released after it fires, and the banner and Facebook interstitial ads are not released when the screen closes. The screen should give all of these back when they are done.

When an answer is marked right or wrong, the code shows rightwrong, creates a new Timer, and schedules a TimerTask that posts the hide step through a Handler. A Timer keeps its own background thread alive until it is cancelled, so every answer leaves a thread behind. My fix is to make t final and call t.cancel() at the start of the task's run(). That stops the thread once the one-shot task fires, and the handler.post that follows still runs. Reusing one shared Timer would also work, but per-answer cancellation changes less. I apply the same edit to both branches.

onDestroy already cancels the countdown. I add mAdView.destroy() and facebookInterstitialAd.destroy() before super.onDestroy(). The start, result and won screens get matching onDestroy methods. One thing to check is that both ad fields are always set before onDestroy runs, or it could hit a null. A test should check that no Timer threads are left after several answers, and that destroying the activity tears down the ads without crashing.